The watchlist tab that `WatchlistFragment` shows does not match the tab from the first commit. Today it is a bare column with the list names as tabs, an "Edit" text button and plain loading, error and empty messages. There is no top bar, no title, no demo badge and no operations icon. Its rows also differ from the shared table layout. The tab should look and behave like the first commit's tab again: a top app bar with title, demo badge and operations button above the real content. Each tap should do what that tab did, once. Table rows should lay out their leading column correctly.

Right now `ComposeErrorHelper.WatchlistContent` builds its own screen. It has a horizontally scrolling row of `TabItem`s, plus an "Edit" `TextButton` when lists exist. A `when` on `UiState` then shows either a `Message` with an optional retry or a header row of column labels. The rows are a scrolling column of stock names and `getDisplayValue` cells, and `LimitIndicator` is the add row. Every interaction goes back to the fragment through the lambdas passed in: `onSwitch`, `onOperations`, `onRetryLists`, `onAddContract` and `onItemClick`. The fragment methods behind them then call `OpenOperationDialogAction`, `OpenContractAction` and `ContractClickAction` themselves. So this screen is a hand-built approximation of the first commit's tab, and it lacks the whole top bar.

The pieces that make up the real tab already exist. `TopAppBarLambda` provides the operations action, `WatchlistLambdas2.titleContent` and `previewContent` provide the title and the demo badge, and `InnerPaddingContent` provides the tabs, columns, rows, add row and load states. I want to compose those inside a `Scaffold` with a `TopAppBar`, not keep growing my own copy. Those lambdas are invoked in an unusual way, with `currentComposer` and `0` passed explicitly. It is unclear why they take that form, but I call them the way their signatures ask. `InnerPaddingContent` wants a `LoadState`, so I map the states: `Initial` and `Loading` go to `Loading`, `Error` to `ListFail`, `Empty` to `ItemFail`, and `Ready` to `Normal`. It wants the column tags rather than the entities, so I pass `columns.map { it.tag }`.

The content takes action objects bound to a fragment: `ClearRefreshingAction`, `SetRefreshingAction`, `ItemSelectedAction`, `OpenContractAction`, `ContractClickAction` and `OpenOperationDialogAction`. I get the fragment with `FragmentManager.findFragment<WatchlistFragment>(LocalView.current)` instead of adding it as a parameter. That keeps the signature and the fragment's call site unchanged. The catch is that this composable now works only inside a `WatchlistFragment` view. In a preview or some other host, that lookup would probably throw, and I accept that because this object exists only for that fragment. The old callback parameters, and `landscapeMode`, become unused. I keep them with `@Suppress("UNUSED_PARAMETER")` rather than change the caller now. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`.

The fragment has to change too, or taps would fire twice. The content now calls the actions directly, so the fragment methods must stop calling them. `onWatchlistOperations` goes back to `openEditWatchlist()`. The add path keeps its landscape reset and `onWatchlistOperation(WatchlistOperation.Add)` but drops `OpenContractAction`. The item click keeps its multi-select toggle but drops `ContractClickAction`. I still need to check whether anything else reaches those methods and relied on the actions firing there. With `onRetryLists` unused, retry now depends on the refreshing actions that `InnerPaddingContent` is given. I should confirm that this is how it retries.

The shared `TableRowLayout` also needs a fix. It applies `height(rowHeight)` to the leading box, but callers pass that value as the leading column's width, so I change it to `width`. I also stop forcing every part of the row to that height, and I centre the cells vertically against the parent instead of pinning them to the top. That way rows size to their content.

For tests, the operations flow can no longer click "Edit". The button is now the top bar's "more" icon, which I can find as the tab's only clickable node with no text, invoke, and then drive `WlstOperationDialog` as before. Tests should also check the following: each load state shows the matching screen, one tap on a row or on the add row opens exactly one contract screen or dialog, and the top bar shows its title and badge.